The "unit test app" menu command builds a wrong target class name. For a type in the default package it produces ".Foo", and for a nested type it drops the enclosing types. It can also crash when the current selection is not a structured one. The target class should match the name the analysis uses: "Foo", or "com.acme.Outer$Inner" for a nested type. A non-structured selection should not break the command.

Right now the handler casts whatever the selection service returns straight to IStructuredSelection. A text or other non-structured selection then fails with a ClassCastException before anything useful happens. I'll check with instanceof and fall back to a null selection and a null firstElement. The later code already has to cope with the case where nothing usable is selected, but I still need to confirm that it handles a null firstElement cleanly.

The target class is built by joining the package string, ".", and the simple type name. An empty default package therefore gives a leading dot, and nested types lose their outer names. Rather than patching that join with special cases for an empty package and walking up the enclosing types by hand, I'll ask the selected type for getFullyQualifiedName('$'). That already omits the package for the default package and puts '$' between the outer and inner types, which is how the analysis names them. pkg and typeName may still be used elsewhere, so they stay. Tests should pin down the target class for a packaged type, a default-package type, and a nested type, and check that a non-structured selection does not throw.